The mood colour picker sizes its swatch ring through a single-letter helper, AdaptScreenUtils.m, whose meaning is unclear from the name. Other screen-adaptation call sites across the app use the same opaque call. The calls should read as the pt-to-pixel conversion they perform, so anyone maintaining sizing code can see what units are involved.

In MoodColorAdapter's bind, the selected swatch gets a white stroke sized with AdaptScreenUtils.m(2). Every other swatch gets AdaptScreenUtils.m(0) in its own parsed colour, which draws no ring. The name m says nothing about units. The comment calls the 2 a "2-unit" ring, and the unit is only inferable. I use the descriptive pt2Px conversion instead. That keeps the selected-versus-unselected logic and the zero-width trick exactly as they are. It also matches the same swap I'm making in MoodPaintAdapter, DrawableSticker, AttrBindingAdapter, AlarmDetailActivity, BackgroundActivity and the weather fragments. Leaving m in one place would keep two spellings alive for what is probably one conversion.

Before relying on this, I still need to confirm that pt2Px really performs the same conversion m did, so the ring width doesn't shift. A test should check two things. After selection, the selected item's stroke equals pt2Px(2) in white. Unselected items keep a zero-width stroke.